Logging across the camera and effect modules goes through a class called Logger2 in com.bytedance.util. The name is unclear, and it splits call sites away from the plain Logger name that the rest of the codebase is expected to use. Every place that logs through Logger2, including TtEffectManager, the camera helpers, the preview view, the trace recorder and the editor utilities, should log through com.bytedance.util.Logger instead. Log tags, levels and message text must stay exactly as they are, so nobody reading or filtering logs notices a difference.

Today TtEffectManager imports com.bytedance.util.Logger2 and calls it everywhere it reports state. It uses Logger2.e when the manager or the downloadable model support is not initialised, as in updateModelList, fetchEffectList, fetchEffect, checkCategoryUpdate and checkPanelUpdate. It uses Logger2.i for normal flow such as checkEffectListUpdate, init and isModelReady. The same dependency runs through the other modules: SettingsUrlBuilder uses Logger2.d, LowerResolutionPictureListener uses Logger2.info, TraceRecorder, PreviewView and EditorUtils use Logger2.i, and HqTakePictureHelper, a Java class, calls Logger2.INSTANCE.info.

The need is purely about naming. Logger2 is an unclear name to depend on, and a single well-named logger is easier to find, document and use. I want every caller on com.bytedance.util.Logger. Nothing a caller does should change: each call keeps its tag, level and string.

I am not adding an alias or a thin wrapper that forwards one name to the other. An alias would leave both names compiling and would let the numbered name creep back into new code. A straight switch of the import and the call receiver is mechanical. It is easy to review file by file, and the compiler catches anything I miss. The catch is that it has to reach every file in the build at once, including files beyond the ones I start with. After the edit I search the whole project for Logger2 and expect no hits.

What needs care is the API surface Logger has to offer. From the call sites, Kotlin code uses e, i, d and info on the object directly. The Java helper goes through INSTANCE, which means Logger must be a Kotlin object whose members are reachable that way. If Logger declares any of these with @JvmStatic or with a different signature, the Java call or some Kotlin call might not compile as written. I check those four methods and the INSTANCE access against Logger before assuming the swap is drop-in. The other imports stay untouched, such as android.util.Log and LogTextFormatter in TtEffectManager and PrefManager in the Java helper. Interpolated messages like the one in PreviewView, where $this refers to the callback object rather than the view, keep their text unchanged.

I also need to confirm that Logger writes to the same sink Logger2 did. If the two route differently, for example to a file hook versus logcat only, the rename would quietly move log output even though the messages match. That is a look at the logger implementation, not something the call sites can tell me. Level mapping matters too: Logger2.info and Logger2.i should land at the same level under Logger.

For verification, the main check is that the project builds with no remaining reference to Logger2, covering both Kotlin and Java sources. A small test could drive TtEffectManager before init and assert that the error listeners still fire. For example, fetchEffect should still call onFail, and checkPanelUpdate should still report checkChannelSuccess(false), both with unchanged behaviour. Where a logging test hook exists, the test should also pin down that the same tag and message reach the log at the same level as before.